Every Robolectric job test that drives the app's pages carries its own copy of the same per-test setup and the same navigation helpers. That setup points utilcodex at the new Application, registers a permissive media provider and clears QfqFunctionUtil's throttle times. The helpers show a tab's fragment and follow a started activity. The copies are starting to drift: they differ in signatures and in wording about which throttle matters. A new test class has to remember to copy them. Each test should get a fresh process state on its own, and tests should share one set of navigation helpers.

Today CallShowJobsTest has a @Before method, processStart. It calls Utils.init with RuntimeEnvironment's Application and registers a null "media" provider through ShadowContentResolver.registerProviderInternal, so the app's _data rows are accepted. It then reaches into QfqFunctionUtil's static lastRunTimes map by reflection and clears it, so the page's 800 ms set-button throttle does not carry over from an earlier test. RingtoneJobsTest has the same method, differing only in the comment, which names the 2-second setRing throttle. DramaJobsTest calls Utils.init inline before startAndAgree. All of these fight one problem: tests share the JVM's statics, while each test gets a new Application and a clock that starts over.

That problem belongs to the Application, not to each test. HostedApplication already handles this kind of thing: the comments say robolectric.properties names it as the manifest's Application, and it already nulls the value in RoundRedPacketManager's instance holder because that manager runs on the main looper's clock. The QfqFunctionUtil throttles are the same kind of static, kept by time on that clock. So I'll put the reset there, next to the red packet reset. I'll clear lastRunTimes through ReflectionHelpers.getStaticField, call Utils.init(this), and register the media provider, probably before the provider-installing code that follows. Doing this in the Application rather than in a base test class also makes it happen earlier. It would then run before any of the app's own startup code that might touch utilcodex or the media store, and no test class can forget it. That earliness is probably a gain, but I still need to check that nothing in DramaApplication's startup depends on the old ordering.

The second piece of duplication is navigation. CallShowJobsTest has showTab(Fragment), which builds a FragmentActivity and commits the fragment into android.R.id.content. It also has a generic follow(Activity, Class<T>), which takes the next started intent from the shadow, asserts it exists and names the expected class, then builds and sets up that activity. RingtoneJobsTest has near copies, but its follow takes Class<? extends Activity> and returns a plain Activity. DramaJobsTest carries a recursive findText that looks for a shown TextView. AppHost is already the object every test holds, so I'll make these public static methods on it. For follow I'll keep CallShowJobsTest's generic version, so callers such as search() get a SearchActivity back without a cast. Callers that only wanted an Activity still compile. AppHost then needs the JUnit assert imports and the Fragment and FragmentActivity imports.

In this class the call sites become AppHost.showTab and AppHost.follow: search(), openAndSet(), and the WeChat bell guide flow through WechatBellGuideActivity and WechatVideoActivity. The Fragment, Before and Robolectric imports go away with the local helpers. I'll leave the other imports alone unless the compiler flags them, since other tests in the file may still use Intent, shadowOf or the asserts.

One edge case matters. The media provider registration and the Utils.init call now run once per Application. Robolectric creates one Application per test, so this matches the old @Before. But registerProviderInternal is static shadow state, so I should check that registering it again in every test is harmless. The other open question is any test that expected the throttle to carry over; none of these did, since all of them cleared it.

To verify, the existing job tests in all three classes should pass unchanged in behaviour. They should do so when run together in one JVM, where throttle leakage would show up, and not only on their own. A useful check is to run CallShowJobsTest's set-button flow twice in one run and confirm the second tap is not swallowed by the 800 ms throttle.